The app-start runner should open the app as a new install would, with the video help live over the camera and able to appear after played content. Its "wait" steps must still advance one display frame at a time, never looping endlessly on the help's frame callback.

Right now the runner starts the driver straight away, and its "wait" step calls nextFrame for each frame delay. nextFrame paused the Choreographer on every call and then idled the main looper for one frame delay. That helper is being split. Pausing the Choreographer now goes together with reviving VideoHelpTimeCollector in liveVideoHelp. Running the looper becomes idleMain. idleMain idles for a frame delay only when the Choreographer is paused and otherwise runs just the work that is due. useServer now marks the help as seen, so a run that wants the help live has to revive it explicitly. I call liveVideoHelp before driver.start(), which leaves the collector fresh and the frames paused before the camera screen exists.

The "wait" loop switches to idleMain and keeps its glFrame and sleep per frame. Because the Choreographer is paused, each pass still advances by one frame. Without that pause, Robolectric would keep following the collector's display link, which posts itself again every frame, and never stop.

One thing still needs checking: whether anything in this runner calls useServer after liveVideoHelp. If it does, useServer would set the died flag again and the help would stay hidden.

A check should pin down that a started run with "show" and "wait" steps shows the help after enough frames, and that "wait" returns.